On the validation screen, two things go wrong. If saving the user's profile through setSelfInfo fails, the loading indicator never goes away and the user gets no message. In password mode, the input field does not behave as a proper text password field. Both should work correctly.

Right now the onError callback of userInfoManager.setSelfInfo is empty. The loading state started before the call is never cleared, so the spinner probably stays up for good and the user has no idea the update failed. I'll call hideLoadding() there and show a short retry prompt through CommonDialog.get().showTips, "修改失败，请重试！". This mirrors how failures are likely handled elsewhere in the activity. I'm not retrying automatically, because the user can simply try again.

In password mode, editPwdCode.setInputType receives TYPE_TEXT_VARIATION_PASSWORD on its own. A variation needs a class to go with it, and with no class bits the field is treated as having no real input class. That probably means the keyboard and password handling are wrong. Combining it with TYPE_CLASS_TEXT fixes this. The transformation method call after it stays as it is.

A test should force setSelfInfo to fail and check that the spinner hides and the tip appears. It should also switch to password mode and check that the input type includes the text class.